On the game screen, the two team names of a finished game (the pre-game teams block in its "post" state) should both use the bootstrap's post-game text color once both scores are known, and the general text color otherwise. Today nothing supplies that color. The default image should also match the image the screen already exposes.

Right now getDefaultImageUrl digs into module?.contentData?.firstOrNull()?.gist?.imageGist?.r16x9 directly. That can drift from the imageUrl state the view model already exposes. I'll have it return imageUrl.value so that there is a single source for the image. Whether imageUrl is always filled by the time the default is read probably needs a look. For the finished-game team names, the view model gives the UI no single color to use, so each name would risk being colored on its own. I want one function that takes the nullable homeScore and awayScore. When both are non-null it returns BootstrapColors.schedulePostTextColor converted through toComposeColor. If either is missing it falls back to BootstrapColors.getGeneralTextColor(). Keeping this in the view model, rather than choosing colors inside the composable, keeps the bootstrap lookup out of the UI and makes it testable.

Edge cases are when only one score is present and when a score is zero. Zero is still a known score, so the check must be a null check and not a truthiness check. The PreGameTeams composable probably has to call this and apply the result to both names. A test should cover both scores present, each one null, and scores of zero.